The events tab fragment has a few local and field names that say nothing about what they hold. There is a layout manager field called `linearLayoutManager1`, a stored-city local called `cityName1`, and a search-text local called `searchText1`. Anyone reading the scroll listener or the date-search popup has to trace back to see which list or which preference each one refers to. I'd like these renamed so the names describe what they hold: the events list's layout manager, the city read from preferences, and the current city used as the search query. Behaviour must stay exactly as it is.

The fragment holds a `GangUpLinearLayoutManager` in a field named `linearLayoutManager1`. It is created in the view setup as a vertical, non-reversed manager and attached to `eventListView`. The scroll listener `onEventScrollListener` then reads `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()` from it. It uses those positions to look up events through `eventsAdapter.getEventByPosition` and to drive the `layout_title` header. The trailing "1" suggests there was once, or could be, another layout manager, probably for `recyclerGroup`. The name does not say which list this one serves, and that is exactly the question a reader of the scroll listener has. I'll call it `eventsLayoutManager` so it pairs with `eventsAdapter` and `eventListView`.

In the city-resolution block, the code reads the "CurrentCity" preference into `cityName1`. It checks for null or empty, and only then tries to resolve a city from `HomeActivity.currentlatitude` and `currentlongitude`. The comment above it already explains this. The variable name adds a meaningless suffix and hides that this is the value already stored, as opposed to a freshly geocoded one. `storedCityName` makes that difference plain inside the branch.

In the date-search popup, the branch for changed since/until dates reads "CurrentCity" into `searchText1`. It writes that value into the "SEARCH_TEXT" preference and passes it to either `getNearByEventsFromFacebook` or `getNearByFacebookGroups`, depending on `isDateViewShown`. The name implies user-typed text, but it is really the current city being reused as the query. I'll rename it `currentCity`, so a reader sees straight away that the date-only search falls back to the city. It stays `final`, because the surrounding code is inside a listener.

I considered going further, for example pulling the repeated "CurrentCity" preference reads into a helper or a constant. That changes structure rather than names, and it spreads the edit into behaviour-adjacent code. The request is only about readability of these three identifiers, so I'll keep to renames.

What else has to change: every use of the field sits within this class. It is declared private, so nothing outside can reference it. I still need a project-wide search for `linearLayoutManager1` in case a nested or anonymous class or a reflective access uses it, but being private it should be contained. The two locals are method-scoped, so their renames can't leak. I need to be sure the new names don't shadow anything. `currentCity` and `storedCityName` must not collide with an existing field or another local in the same scope. I'll check the enclosing methods for an existing `currentCity` before committing. `eventsLayoutManager` must not already be declared elsewhere in the class either.

Since this is purely a rename, no test should see a difference. Still, a few behaviours are worth pinning down if coverage exists. Scrolling the events list should keep showing or hiding `layout_title` based on the first visible item's view type. A date-only search should still store the "CurrentCity" value under "SEARCH_TEXT" and pass it to the matching fetch call. An empty "CurrentCity" preference should still trigger the location-based resolution. Compiling the class and a quick manual scroll-and-search check should be enough to confirm nothing shifted.